The drag controller no longer fits the reworked launcher. The launcher now exposes its root as a base view instead of the old drag layer, reads settings through an accessor, and has renamed its folder view. The controller still uses the old names, so dragging on the home screen is broken. I want it working again. A cancelled drag should send the item back to the dock, desktop or widget page it came from, and a group item should return to its group. There should also be a single place that answers whether a drag starting now may drop onto the desktop, dock or widget page. The answer should be no while the desktop is locked or a folder is open.

The controller's static drop method puts a dragged item back without placing it anywhere new. It first cancels pending reflows and shifts views back. Then it branches on the item's type. A Group goes straight to (-1, -1). Dock, Desktop and Widget items get a return animation from the drag layer toward the container's previous item point, with a DragAnimCallback carrying code 3, 4 or 5. The mode toggle reads `desktopLocked` off the launcher's settings field. It then flips the drag listeners on the app adapter and on the six edit-mode targets through the drag layer.

All of those entry points have moved. The launcher now holds a `LauncherBaseView` named baseView, which the other file describes as the drag layer holding the pager, popup and overlay. The folder popup is now `folderView`. The pager field is `pager` rather than `viewPager`. The controller has to follow. The return animation becomes `getBaseView().animateTo(...)`, listener switching becomes `updateTargetState(...)`, and the settings read goes through `getSettings()`. DragAnimCallback now lives in the `animation` package. On the item, the type to branch on is read from `container`. I still need to confirm that this is the field that now carries the `ItemType` used here. The group case calls `returnToGroup` on the desktop instead of `placeItem`, which states the intent better. I'm also renaming the drop method to `onDropItem`. Its first parameter is oddly named the same as the class. That is unclear, but I'll leave it alone, because callers pass it positionally.

I'm also adding `onDragStart()`, which returns true only when the desktop is unlocked and `folderView.editing` is false. The reason is that an open folder has its own drop target, so desktop, dock and widget targets must stay out of that drag. I could have folded this check into `toggleDragMode`, which already reads the lock. But that method mutates listener state and returns whether edit listeners are on. It says nothing about a folder being open. A separate pure query is easier for drag-start code to call without side effects. It reads the lock through the same accessor `toggleDragMode` uses, so the two can't drift apart.

The behaviour inside both methods should stay the same. Reflows are still cancelled before views shift back. The dock still falls through silently when hotseat is null, and the widget path does the same when the holder is null. In those cases nothing animates or gets placed, and that is what the doc comment promises. The desktop branch never null-checks workspace, because the desktop must be non-null. Callback codes 3, 4 and 5 keep their meaning. In `toggleDragMode`, appAdapter is still switched off before the others come on and switched back on last, so the two listener sets never overlap.

Other files have to move with this. Every caller of the old drop method needs the new name. I need to find who should consult `onDragStart()` at the start of a drag. `LauncherBaseView` must actually provide `animateTo` returning a startable animator, plus `updateTargetState`. DragAnimCallback has to exist in its new package with the same constructor.

A test should drive real touches on the launcher. One case picks up a desktop icon and drops it where it can't land, then checks it ends up back at its original cell after the animation settles. The same check should cover a dock icon. Another case drops a group item and checks the group is restored. With the desktop locked, or with a folder in editing state, `onDragStart()` should return false. Toggling the lock should leave exactly one listener set enabled.